Many list bindings across the app hard-code the number 42 as the data-binding variable id for each row. That number is fragile: if the generated binding ids shift, rows can silently bind to the wrong variable or to nothing at all. Each list should bind its rows through the named `viewModel` variable instead.

Today `ModerDutyInnerItemViewModel` builds its `itemBinding` with `ItemBinding.of(42, R.layout.moderator_item_type_inner_duty)`. The comment above it says 42 is the binding variable set on each row and must match the variable in the inner duty layout. Nothing in the code ties 42 to that variable, though. It is a guessed value for a generated id, and it can change whenever the layouts declare a different set of variables. The same literal appears in other ViewModels, such as `SearchUserViewModel`, `FollowGameViewModel` and `MineFansViewModel`, so I want to fix all of them together.

The generated `BR` class is the right source here. If I swapped 42 for another literal or for a project constant, the same mismatch could come back. `BR.viewModel` is checked at compile time, but only against the variables declared across all layouts, so if the row layout doesn't declare a `viewModel` variable, the build still succeeds. That means each affected layout, including `moderator_item_type_inner_duty`, probably still needs a look to confirm its variable really is named `viewModel`.

In each file the change is the same: import `com.valvatra.oversea.BR` and pass `BR.viewModel`. The comment that explains 42 becomes stale and should be updated or dropped, as in `FollowGameViewModel`. A test should bind one row of each list and check that its item ViewModel arrives in the layout.